The rounded-corner image transform used by the search news list is written against cryptic, unclear names instead of Glide's public transformation API. It extends an odd base class, overrides methods called things like c and b, and takes a pool type from an unrelated package. The same goes for how the adapter builds its request options. It should be written against Glide's documented types and method names, so that it compiles against the library as published and can be read and maintained. The visible behaviour (center-crop, then rounded corners, then an error placeholder) stays the same.

Right now RoundCornerTransform extends d_2, overrides c(rm pool, ...), center-crops through a0.b, asks the pool for a bitmap through pool.e, and overrides b(MessageDigest). These names are unclear. The shape matches Glide's BitmapTransformation exactly: transform(BitmapPool, Bitmap, int, int), TransformationUtils.centerCrop, BitmapPool.get, and updateDiskCacheKey. So I'll point the class at those real types and keep the body as it is. The drawing logic, the fallback to Bitmap.createBitmap when the pool returns null, and the null check on source all stay.

I could also wrap a CenterCrop with a separate rounding step, or switch to Glide's built-in RoundedCorners. But that would change what gets drawn and how radius behaves. Renaming to the public API is the smallest change that keeps the output the same. One thing to note is that updateDiskCacheKey stays empty, and radius is a static field. Different radii will probably share cache keys, and equals/hashCode may need a look too. I'll leave that as it is for this change rather than fix it quietly.

The adapter that uses the transform has to move along with it. RequestOptions().transform(RoundCornerTransform(4)) replaces i52().P0(...), and error(...) replaces y(...) for the failed-image placeholder. In the same file, N(...) becomes notifyItemRangeChanged, the provider is read through the searchServiceProvider property, and nullable title and actionUrl get an empty-string default. A test should check that a non-square bitmap comes back center-cropped to the requested size with transparent corners, and that a null pool result still produces a bitmap.